Several activities gate WebView and display-cutout code on raw SDK numbers such as 19, 21 and 28. In at least one place a raw integer is also passed as a WebSettings mode. These are hard to read and easy to get wrong. The checks should use the named Android version and settings constants. Behaviour must not change.

In this activity, onCreate calls WebView.enableSlowWholeDocumentDraw() only when Build.VERSION.SDK_INT is above 19. The settings setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. Other activities repeat the pattern: there is a literal 21 in the web-view screens and a literal 28 around the cutout handling in the video players. The explain screen also passes a bare 0 to setMixedContentMode, and its comment has to spell out which mode that 0 means.

I'll swap each number for its named equivalent: KITKAT for 19, LOLLIPOP for 21, P for 28, and MIXED_CONTENT_ALWAYS_ALLOW for 0. Each of these has exactly the old value, so nothing changes. It matters most that each comparison operator stays the same. The strict "greater than" check against KITKAT has to remain strict and must not become a ">=" check. A helper method might look tidier, but it would hide the comparison, so inline constants are clearer. Once this compiles, a grep for leftover literal SDK comparisons in the files not yet touched is probably worthwhile. No behavioural test is needed beyond a normal build.